The unzip helper rejects file entries that point outside the target folder, but folder entries get no such check. A folder entry with "../" in its name makes directories outside targetDir and extraction carries on. Any entry, file or folder, that lands outside the target should abort with an IOException, as the doc says. Separately, readAssetText never closes the asset stream it opens.

In unzip, a folder entry has its trailing slash removed and is joined to targetDir. If the folder doesn't exist, mkdirs creates it. Nothing checks where that path actually resolves, so a name like "../x/" creates x beside the target. I'll do what the file branch presumably already does. I take the canonical paths of targetDir and the new folder and throw an IOException naming the entry unless the folder path equals the target or starts with the target plus File.separator. Adding the separator matters because a bare startsWith would let a sibling such as "out2" pass for "out". The equality case keeps entries like "./" that resolve to the target itself. The check has to come before mkdirs so nothing gets created on failure. The doc comment then just says "an entry".

In readAssetText, the BufferedReader is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path, and the existing catch probably still handles errors. Tests should show that "../evil/" throws with no folder created, that a sibling-prefix name is rejected, that normal nested folders still extract, and that asset text reads unchanged.